When a player screen is rotated while the track info for a list item is still being fetched, and the screen comes back while its playlist is still loading, the info never appears. The screen has no playlist yet when the restored fetch runs, and reading the playlist's folder fails, so the dialog is left without the track's title. Wanted: after such a rotation the info dialog should still show the title of the chosen track ("Second tone" for the item in the shared test). This should hold for every audio screen, because a user can rotate the phone at any moment.

Each audio screen (Audio23816, Audio23817, Audio23819, Audio23820) builds the asset path for a track by taking the URI and prefixing the playlist's folder from playlist.getFolder(). That works as long as the screen has a playlist. But a screen that is recreated after rotation, while its playlist manager still reports the LOADING status, has no list yet. The restored progress dialog restarts the info fetch, which then dereferences a null playlist and never fills in the title.

I could delay the fetch until the playlist finishes loading, but that means adding new coordination between the manager and the dialog. The folder is already fixed per screen, because both builders in each class set the same value, for example "Audio23816/playlist_233669_62321_23816". So the smallest change is to fall back to that folder when the playlist is null. The existing null and empty checks on the folder stay in place, and with a playlist present the behaviour is unchanged.

The test belongs in the shared ScreenTest base so it runs for every screen. It needs to stall the first fetch with an AsyncTask executor that does nothing, then open the item's info through contextItem(6, 1), save state, and tear the activity down. Robolectric keeps no managed dialogs, so I have to put the saved dialog id 3 into the bundle by hand, the way Android would. I also need to set the screen's PlaylistManager preferences to STATUS "LOADING" before recreating. After that I switch the executor to run tasks at once and rebuild the activity from the saved state.

The test should check that the latest dialog's title_text reads "Second tone". It should not just check that nothing crashes, because the failure the user sees is a missing title.